While an assistant reply is streaming, the chat bubble does not show the text that arrives after the reply's last tool call. The content is built with an empty slot where that tail belongs. Users watching a tool-using reply see nothing after the tool calls until the stream finishes. The streaming bubble should show that trailing text under the tool calls, updating as it grows.

In the message row, `ChatMessageContent` is built with `null` in the slot for the live tail, even when `live` is true. The bubble splits the body only up to the last tool call while streaming, so whatever follows the last tool call has nowhere to render. `ErrorInfo` is what that slot takes. Despite its name, I'm treating it as the parsed markdown of the streaming text after the last tool call, and its doc comment needs to say that. The fix is to compute that tail when `live` is true. I take `body.substring(ToolTagTextUtils.findEndOfLastTool(body, toolCalls))` and wrap it in an `ErrorInfo` that I remember across recompositions. I rebuild it only when the substring changes, so the markdown isn't re-parsed on every frame.

The remember has to go in its own replaceable group keyed on `live`. That way the slot table stays consistent when a row switches between streaming and finished. When not live, the slot stays `null` as before. One edge case: if there is no tool call, the tail is probably the whole body, depending on what `findEndOfLastTool` returns. A test should drive a slow stream and check that text after a tool call appears in the bubble before the stream ends.